The PPT job tests cover the outline-to-template path, but nothing checks the document-to-PPT path from start to finish for a member. A member should be able to open the hub and choose the document entry. They then pick a local text file and see its name. Next they choose a template and land on My Works with the message "任务创建成功，请稍后刷新列表". There, an unfinished work should say "正在生成中" when tapped and open nothing. After a refresh shows it as done, tapping it should open the preview for that task and name. Without such a check, this flow can break without anyone noticing.

The test class already has one end-to-end path. It opens the hub and goes through the outline stream. It then follows into SelectTemplateActivity, taps the first template, presses next and lands in PPTPreviewActivity, whose fragment arguments it checks. Helpers like openHub, follow, waitForList, waitFor and idle carry that flow. The only thing missing for a second scenario is a short way to tap a list row. Today the code finds the view holder at position 0, clicks its itemView and then idles by hand.

The document path is longer and crosses more screens. I open the hub as a member with openHub(true) and tap the first entry of otherToPptWayRv. That should lead to DocumentToPPTActivity. Its DocToPptFragment has a chooseSourceBtn that probably brings up a dialog. In that dialog, m_local_upload_ll starts an ACTION_GET_CONTENT picker. I can reach the dialog through ShadowDialog.getLatestDialog(). I then answer the picker with receiveResult, passing a file Uri that points at a small UTF-8 text file in the app cache dir. The next thing to assert is fileNameTv showing "季度总结.txt". This proves the Uri was read and the display name came from it.

After generateBtn, the next activity probably starts after network work, not at once. So I poll getNextStartedActivity inside waitFor and keep the intent in a one-slot array, because the lambda needs to write to it. I build SelectTemplateActivity from that intent myself rather than using follow. That way I know it gets exactly the extras the document screen put in. From there, picking a template and pressing next should lead to MyWorkActivity, not the preview as in the outline path. It should also show the toast "任务创建成功，请稍后刷新列表". Both of those go in the test.

In MyWorkActivity I wait for the adapter to have rows and for row 0 to be bound. Then I read the WorkItemBean through MyWorkAdapter.getItem. The first state must be status 0. Tapping it should give the toast "正在生成中" and start nothing. I assert a null next started activity, so any early navigation gets caught. Then I call autoRefresh on refreshLayout and wait until row 0 reports status 1 and is bound again. The test's fake backend will probably need to return the task as pending on the first list call and done on a later one. That part lives outside this class and still needs a look. After that, tapping the row should follow into PPTPreviewActivity. The fragment at fl_container must carry the work's taskId under "TaskId", and the intent's "MainIdea" extra must match the work's pptName.

The helper I add taps the view holder at a given position and then idles. I use it in the old outline test too, so both tests click rows the same way. Folding idle into the tap removes a step that is easy to forget. It is kept private and static, like the other helpers. New imports are needed for Uri, File, Files, StandardCharsets, ShadowDialog, MyWorkAdapter and WorkItemBean.

Some edge cases need care. A row can be in the adapter before it is laid out, so each wait checks both the item count and a non-null view holder. Waiting on the count alone could give a null itemView when tapping. The file is written before the picker result is delivered, so the read cannot race it. The toast is checked right after the wait for the works screen. This is so a later toast does not overwrite it before the check.